Several identifiers across the app are misspelled or misleading. Examples are `requsetPurchaseItem`, `excuteFileSave`, `titleVew`, `mTimeSetlisListener` and `fristTime`. The purchase-check flag is called `isPurchase` (or just `is`), yet it is true when the item has *not* been bought. These names make the in-app purchase and settings code hard to read and easy to misuse. The names should read correctly without changing any behaviour.

In PlayIab, `purchaseCheck` starts a boolean `isPurchase` as true. It flips the flag to false when an entry from `getPurchaseItemList()` equals `SKU_NUM`, and shows the purchase popup when the flag is still true. So the name says the opposite of what the flag means, and the comment "구매한적이 없을때" only makes sense if you read it backwards. Restore has the same pattern, with an even vaguer `is`. I could invert the flag and its check instead, but renaming it to `notPurchased` is the smaller edit and leaves the logic untouched. I prefer that for code that gates billing flows.

The method rename `requsetPurchaseItem` → `requestPurchaseItem` is declared separately in PlayIab and Restore, each as a protected method that may override something in Lk2IABActivity. Both declarations and every call site must move together: the confirm listener in PlayIab and `purchaseCheck` in Restore. I still need to check whether the base class or any subclass declares or calls the old name. The other fixes (`executeFileSave`, `titleView`, `mTimeSetListener`, `firstTime`) are private or local, so their scope is contained. A build plus a quick run through the purchase popup and the alarm scheduling should confirm nothing moved.